In DataUpdater's branch that appends a new log entry to the period and stores it back on the root envelope, the local variables have meaningless names such as wbl, pbl, bW, wBreak, wDuration, wdX and pmX. This makes the sequence hard to follow and review, and it is easy to confuse which value is the entry being filled in, the finished entry, the period list, or the envelope. The variables should get descriptive names that say what each one holds. The behaviour must stay exactly the same, including the order of appended entries and the presence bits that are set.

The branch creates a PayloadConfig builder from DEFAULT_INSTANCE and fills it in three steps. After each ensureMutable call it casts log.message to PayloadConfig, sets one field and ORs in one presence bit: detail with 1, bytes with 2, window with 4. It then builds the entry, appends it to the entries_ of the period's ItemListMessage and builds the period. Finally it sets items_ on the RootEnvelopeMessage, ORs 8 into version_ and returns builder.build(). The logic is fine. The problem is that the locals have cryptic names, and that makes each step harder to check than it should be.

I'm going to rename only local variables. The three casts of log.message become logEntry, logEntry2 and logEntry3. The built entry becomes extensionLog, the period's mutable message becomes periodMessage, the built period becomes builtPeriod, and the envelope message becomes updated. I could also fold the three casts into one variable, since they all come from log.message. I won't, because each cast follows its own ensureMutable call, and reusing an earlier reference could change behaviour if ensureMutable swaps the message out. Keeping three separate casts keeps the code exactly as it is now. For the same reason I'm keeping the existing comments about append order and bit 8, and leaving the bit values, field assignments and call order alone.

All the renamed names are method-local, so nothing outside this method is affected and no other file needs to change. The main risk is a missed reference: for example, leaving wBreak in the add call, or leaving wdX in the items_ assignment. A test should build an update from a known Instant, Duration and AnalyticsSource. It should then check that the returned envelope has bit 8 set in version_ and that its items_ list has the new entry appended last, after the existing entries. That entry should have detail, bytes and window populated, with payload bits 1, 2 and 4 set.